Calling hashCode on a MachineType whose names, creation or update dates, or operation are unset throws a NullPointerException. Such objects can't go into hash sets or map keys. Hashing should accept those empty fields, just as equality comparison already does.

Right now hashCode starts from Integer.hashCode(machineTypeId) and folds in each field with the usual 31 multiplier. The reference fields fullName, shortName, dateCreate, dateUpdate and operation are each dereferenced with .hashCode(). A comment even says they must be non-null. Records that are partly filled are a normal case, so any null in those five fields crashes hashing. The comment I'm replacing says nothing about equals, so I should confirm that equals tolerates nulls. If it does, hashCode is the odd one out.

I'll switch those five fields to Objects.hashCode, which maps null to 0. This keeps the 31 chaining and the field order, so hashes for non-null objects come out as before. The int fields stay on Integer.hashCode. I'll fix the comment to match, and check that java.util.Objects is imported. A test should build two equal instances with nulls in these fields. It should check that hashCode does not throw and that both return the same value.